The room member-invite list still loads member avatars through the old `image.ImageLoader` helper, while the app is moving avatar loading to one shared loader. The invite list should use that shared loader so its avatars look and behave like those in the other room lists.

Today `convert` in RoomInviteAdapter sets the nickname and picks the gender icon (female only for gender 2). It then calls `ImageLoader.loadAvatar(mContext, item.getAvatar(), iv_avatar, true)` and binds the click listener on each bind. The shared `app.image.AvatarLoader` takes the same arguments: a nullable context, url and ImageView, plus an `isCircle` flag. So the smallest change is to swap the import and the class name and pass the same circle flag. I leave the gender and listener logic alone rather than reshaping the bind.

With the new loader, a null or blank avatar falls back to the round placeholder. A context whose activity is finished or destroyed loads nothing. Other room adapters get the same swap. Any remaining callers of `image.ImageLoader` probably still need a look before that helper can be dropped. A test should pin down three things: a normal URL binds with the circle crop, a blank avatar shows the circle placeholder, and a dead activity context leaves the view untouched.